In the menu list adapter, the view holder's CheckBox field is called `name`, so binding code reads as if it sets a name rather than a checkbox. Rename it to describe the widget it holds, so the code is easier to read and maintain. Behavior must stay the same.

Right now `MenuAdapter.ViewHolder` stores its item view in a public final CheckBox named `name`. `onBindViewHolder` calls both `setText` with the menu name and `setChecked` with `isMenuShown()` through that field. The name only fits the first of those uses, so a call like `holder.name.setChecked` is confusing. I'll rename the field to `checkBox`, which fits both the text and the checked state. I'll update the constructor assignment and the two calls in `onBindViewHolder` to match.

Renaming the field seems better than splitting it into separate text and state references, since the item view is a single CheckBox. Behavior doesn't change. The same view gets the same text and checked value for each position. The field is public, so any other code that reads `holder.name`, such as click listeners or item touch helpers elsewhere, probably needs the same rename. I still need to check for that. No new test is needed beyond confirming that binding still sets the label and the checked state.